The credential revocation request does not fit with the rest of the proof handling. Its proof uses a different type from the one the signer returns and the DID document carries, so the signed revoke message cannot be built. Revocation requests need to carry the same proof type.

Today VcRevokeRequest holds its proof as com.soltato.dsdid.vc.core.Proof, through both its field and its getter and setter. The signing path is moving to kr.re.etri.did.utility.TempProof. Both JsonSigner classes take and return it, DidDoc carries it, and ExtHelper's ProofAdaptor maps the didprops Proof through it. DIDVC builds a TempProof, signs it, and passes the result to revokeRequest.setProof. With the old parameter type that call does not compile, and the earlier byte[] assignment did not work either. The fix is to switch the field, getter and setter to TempProof. An adapter or conversion inside the request would only keep two parallel proof shapes alive.

The Gson field name stays "proof", so the message layout holds as long as TempProof exposes the same members (type, created, domain, jws, challenge and so on). That still needs a look. Other callers of getProof probably need the new type too. A test should build a revoke request through DIDVC and check that the serialized proof carries the type, purpose, verification method, challenge and jws.